The live record view is out of step with the listener classes and the recorder it uses. The stop button and the moment-count request should be served by the shared small-video click and viewer-count listeners. Those listeners must be able to stop a recording from outside the view class. The recording state listener should receive the recorder's end results, not per-frame callbacks, so the recording flow stays correct.

Right now `stopRecord(boolean isCancel)` is private and simply calls `stopRecordVideo(isCancel, true, 1)`. So nothing outside the view class can end a recording, not even a separate listener class. The stop button is wired to `StopClickListener`, which gets the view and the cooling config from `PreferenceManager`. `requestMomentCount` builds a `MomentCountListener` for the `MOMENT_COUNT` request with `relateid` set to `roomId`. The recorder builder registers `RecordStateListener` through `setFrameListener`, yet that object tracks recording state, so a result callback fits it better. I will make `stopRecord` package-private rather than public. That is enough if the new listeners sit in the same package, which I still need to confirm, and it keeps the method off the public surface. I will move the stop button to `SmallVideoClickListener(this, cooling)` so cooling keeps being enforced, and the count request to `ViewerCountListener(this)`.

Other files must match. The recorder builder has to expose `setResultListener`, and `RecordStateListener` has to implement the interface it expects. The two listener classes need constructors that take these arguments. The comment says a failed start is treated as a cancel that only resets state and abandons with flag 1, and that must still hold through the result listener. Tests should check that tapping stop calls `stopRecord` with the right cancel flag and respects cooling. They should also check that a count response still updates the view, and that a finished or failed recording reaches `RecordStateListener`.